The avatar-upload test waits until the avatar view shows a BitmapDrawable and the cached user photo exists before checking the server. That wait is brittle because of how the view gets its image. The test should check the saved photo directly and still confirm the server serves the same bytes.

Right now, after feeding the picked image back and pausing and resuming the security screen, the test blocks in waitFor. It waits until both avatar.getDrawable() is a BitmapDrawable and cache.getAsBitmap(HOLDER + "USER_PHOTO") is non-null. The drawable half ties the test to how the image view is filled. If the loader sets some other Drawable type, or fills it later, the wait can stall or flake even though the photo was handled correctly. The part the job actually cares about is that the photo lands in the cache and on the server.

So I'll drop the view check and assert directly that the cache holds the USER_PHOTO bitmap. I expect the result handling to have stored it by the time pause().resume() returns, but that timing still needs a look. If it doesn't hold, the assert will fail outright instead of hanging. The later waitFor on a non-empty getHeadPic and the byte-for-byte comparison with the picked file stay as they are. Together they pin down what matters: the cache is filled, and the server serves exactly the chosen image.